The form-guide icon column's parameters have been renamed elsewhere. This call site in the team row still uses the old argument names, so it no longer compiles against the new signature. It needs to be brought in line, and the row should keep drawing the same small outcome icons.

In FormGuideTeamRow, each entry of team.lastMatchesCircles becomes a FormGuideIconColumn. The call passes matchOutcome, formGuideIconComponentSize set to SMALL, and isLastItem, which is true only when the index equals lastIndex. The column's parameters are now outcome, size and showSpacer, and the model fields used by nearby composables have been renamed in the same pass. So the named arguments here have to follow. The values stay the same: the same outcome, SMALL, and the same last-index check, now passed as showSpacer. I am only renaming the arguments. I am not reordering to positional arguments, because named ones guard against silently swapping similar parameters.

The comment above the loop names the flag, so it should say showSpacer too. Its note that an empty list draws no icons still holds. One thing needs a look inside FormGuideIconColumn: the name showSpacer would suggest the final icon gets a spacer, while the old name isLastItem hinted the last item was treated differently. I want to confirm the semantics didn't flip with the rename. A UI test should check that the row shows one icon per outcome, that only the last one gets the special handling, and that an empty list shows nothing.